When I delete selected local photos, the app always shows the "deleted" success toast, even if some files could not be removed. Users are misled into thinking everything went away. The toast should report failure whenever any selected file fails to delete.

Right now the AsyncTask's doInBackground walks every item in data and calls delete(i) on each one where isSelected is set. It ignores the return value and always returns true. So onPostExecute unconditionally shows R.string.delete_file_s. Since delete(i) already reports whether it worked, the fix is to keep a result flag, clear it when any selected delete fails, and return it. The loop keeps going after a failure, so the other selected files still get a chance to be removed. onPostExecute then picks between delete_file_s and delete_file_f. The reload through data.clear() and LoadDataThread stays the same either way, so the list shows what is actually on disk.

delete_file_f probably needs to exist in the string resources, and I should check that. A test should select a file whose delete fails and assert the failure toast. It should also cover the all-succeed case and assert the success toast.